The points balance screen adds a bottom sheet callback to the activity's shared bottom sheet behaviour each time its view is created, and it never removes it. Callbacks pile up across navigation, keep dead fragments reachable and run against stale views. The callback should be removed when the view goes away.

PointsBalanceFragment registers an anonymous BottomSheetBehavior.BottomSheetCallback on MainActivity.mBottomSheetBehaviour during view setup. That behaviour lives on the activity and outlives the fragment's view. Each return to the screen therefore adds another callback. The old ones still hold the fragment and fire on every state change. The cause is plain: the code adds the callback and never removes it. The same pattern appears in RewardsFragment, RedeemPointsRewardsFragment and MyReceiptFragment, so I fix them all the same way.

I keep a reference to the callback in a nullable field, captured with also at the point of registration. In onDestroyView I call removeBottomSheetCallback and clear the field. Tying removal to onDestroyView matches the place where registration happens, which is view creation. Removing in onDestroy instead would still let callbacks pile up while the fragment sits on the back stack. The field is nullable because registration only happens inside a config branch, so the let guard covers the case where nothing was registered. A test should open the screen, leave, and come back several times, then check that the behaviour holds at most one callback from this fragment.